The view binding classes, including ConfirmReturnCarActivity's, look up their fields through a helper called only `Utils.a`, a name that says nothing about what it does. Readers can't tell the lookup is required and typed. The calls should name that behaviour plainly.

Today the ConfirmReturnCarActivity_ViewBinding constructor fills `etRemind`, `tvReturn` and `mTakePhotoImageView` through `Utils.a`. Each call passes the source view, an id such as `R.id.et_remind`, a description like "field 'etRemind'", and the expected class (EditText, TextView, ImageView). From those arguments, the helper probably finds a required view and casts it to the given type. Why it is called `a` is unclear. The same call pattern runs through the other binding classes, such as RechargeListAdapter's and OrderRentingAdapter's view holders, PrivilegeAdapter's view holder and FeeDetailActivity.

I will point each call at `Utils.findRequiredViewAsType` with the same arguments. Only the method name changes. Ids, description strings, target classes and the fields assigned stay as they are. Renaming this one file alone would leave the others inconsistent, so the other binding classes should change in the same pass. I still need to check that `Utils` exposes the descriptive method with that signature, and that no `Utils.a` callers remain. A compile of every binding class is the main check. A simple test that inflates ConfirmReturnCarActivity's layout and confirms all three fields are non-null and of the right type would pin the behaviour down.